GameControlsHandler exposes its state through names that say nothing about their purpose. The key map is called keyLabels and the object behind getStore() has an unclear type. Readers and callers should be able to see that these hold key bindings and touch tracking, so the controls code can be followed and maintained.

Right now GameControlsHandler keeps a SparseArray called keyLabels, a TreeMap controlMappings that maps game controls to key codes, and a field called store. The store field is built in the constructor as an a2.u_2 with the argument 16, and getStore() returns it. The type name is unclear. From how the handler is used it is probably the touch-tracking state. I'll replace it with a properly named TouchTracker held in a touchTracker field, and rename keyLabels to keyBindings, since the array holds bindings and not display labels. The constructor still throws NullPointerException on a null activity and never stores the activity. Neither of those changes.

I'm keeping the getStore() accessor name so existing callers still compile, but its return type changes to TouchTracker. That means every caller of getStore(), and anything that reads keyLabels directly, needs a look and an update. The GameActivity rewrite probably touches these. The new TouchTracker takes no capacity argument, so I should check that the old size of 16 doesn't matter. A test should pin down that getStore() returns the same non-null TouchTracker instance each time and that a null activity still throws.